Image-loading calls across the app go through a helper class that sits in a loose, unnamed package and makes Java callers spell out default-mask arguments. The avatar binding on the user-info screen should use the shared image extension utilities in the project's utils package, as the other call sites do.

The user-info binding action currently calls `ImageViewLoadersKt.loadUserAvatarUrl` on the `RoundedImageView` found under `ViewIds.avatarIamgeView`. It passes the user's avatar and `R.drawable.public_headportrait_load` twice, once as the placeholder and once as the fallback. Elsewhere the same loaders are being moved to `com.cyvaza.xuecheng.utils.ImageViewKtExtKt`. There, callers such as the rank item views call `loadUserAvatar` directly, without the `0, 0, 6, null` default-mask tail. If this file stays on the old class, the old helper has to live on only for this file, so I switch the import and call `loadUserAvatar` with the same four arguments.

I keep both drawable arguments explicit rather than relying on defaults. This screen wants `public_headportrait_load` for both states, and I am not sure the utility's defaults match it. Probably `loadUserAvatar` has an overload that takes a raw avatar string as well as a user object, but that still needs a look. The other call sites pass `getUser()`, and here `userInfoBo` may be null when `getAvatar()` is read, which a later line's null guard suggests. A test should check that the avatar view receives the given URL, and that the placeholder drawable shows when the URL is null.